Setting a point's picture from the phone's gallery doesn't work end to end. In the point dialog I can tap the image, choose to add one and pick "gallery". The system picker opens, but the chosen photo does not reliably become the point's image once I press save. When I pick a photo for an existing point and save, that same point should switch to the image icon type. The photo should be stored as a JPEG in the point's own file location at its original size, with no new point created.

Today the flow runs like this. The dialog's `point_image` view opens a popup, and its `add_map_point_image` entry shows a chooser dialog. The chooser is hosted as a child fragment of `AddMapPointFragment` under the tag "a", and its second item is the gallery. Choosing the gallery fires an `ACTION_GET_CONTENT` request through the activity. The result comes back to `MainActivity`. From there it has to reach the point fragment. The returned URI then has to be decoded, the bitmap written into the point's file, and the point's icon type and icon name updated before save. I suspect the break is in that second half. Probably the result is not forwarded to the fragment, or the bitmap is never persisted under the name the point records. I still need to trace that path and confirm which.

I want to pin this with a Robolectric test that drives the real UI rather than a unit test of some bitmap helper. The bug sits in the hand-offs between dialog, child fragment, activity result and `SugarRecord` save. A helper test would pass while the wiring stays broken. The test starts from a stored active map with one stored point and pans to it. It waits for the marker, taps the map centre and opens the point dialog, then walks the popup and the chooser. `shadowOf(main).getNextStartedActivityForResult()` lets me check that the request really is `ACTION_GET_CONTENT`. `receiveResult` lets me feed back a file URI as if the gallery had returned it.

For the photo I write a real PNG into a JUnit `TemporaryFolder`, so nothing leaks between tests. It is 40 by 30 and filled blue. It is deliberately not square, so any accidental cropping, square scaling or width/height swap shows up. It is also a PNG while the stored icon must end in ".jpg", which checks that the code re-encodes rather than copying the source file under its original extension. The URI is a `file://` one. Real galleries usually hand back `content://` URIs, so the decoding path should go through the content resolver, which handles both. I should keep that in mind so the fix doesn't only work for files.

The checks after save are these. The first `MapPoint` row keeps the stored point's id. Its icon type is `MapPoint.ICON_TYPE_IMAGE` and its icon name ends in ".jpg". The file that `FileUtils.getPointFile(main, row)` resolves exists. Decoding that file gives back a 40 by 30 bitmap. That last check ties the recorded icon name to the file actually on disk. This is exactly where a mismatch would leave the point pointing at nothing.

Beyond the test, the production side needs whatever routing is missing for the activity result. It also needs the save path to write the image file before or alongside updating the row. The test imports `FileUtils` from the `utils` package, so `getPointFile` has to be reachable from tests with a context and a point. I'll check its current signature and visibility and adjust if needed.